Builders for messages made from a default instance are obtained in two ways. Some sites call createBuilder() and others call newBuilder(). The config builders in HotwordUtils and the other call sites should use one way, so readers stop wondering whether the two behave differently.

In buildEnabledConfig and buildProvisionConfig, the wrapper builder comes from ConfigWrapper.DEFAULT_INSTANCE.createBuilder(). In the very next line, the item builder comes from ConfigItem.DEFAULT_INSTANCE.newBuilder(). The same mix shows up elsewhere, for example with Annotation3, ModelInfo and TokenInfo. I plan to switch every createBuilder() call on a DEFAULT_INSTANCE to newBuilder(). The other choice would be to standardise on createBuilder, but newBuilder already appears next to it here, so it is probably the more common form. I should still check how many call sites use each before settling on it.

Before replacing, I need to confirm the two methods really are equivalent. Both should return a MessageBuilder over the default instance. Many callers already check instance.isMutable() and copy (makeMutableCopy or copyOnWrite) before writing, so behaviour should not change. Once no callers remain, createBuilder might be removable. A test should check that the built ConfigWrapper is unchanged and that DEFAULT_INSTANCE stays unmodified after building.